The auto-advancing slideshow in SlideShowView misbehaves. Each time playback starts again, another timer is added on top of the old one, so pages flip faster and faster. Timers also keep firing after the view leaves the screen, which wastes work and can touch a detached view. The slideshow should run exactly one 4-second rotation while visible, stop cleanly when detached, and resume when reattached if it has pages.

Right now startPlay reuses scheduledExecutorService, creating it only if it is null or shut down. It then calls scheduleAtFixedRate every time and throws away the returned handle. So a second call to startPlay, for example after data reloads, leaves the first task running next to the new one, and the page advance fires twice per period. Nothing ties the timer to the view's lifecycle. After the view is removed, the executor thread keeps posting runnables to mHandler, a main-looper Handler, and those keep changing pages on a view nobody sees and keep the view reachable.

I'll keep the ScheduledFuture from scheduleAtFixedRate in a field, mPlayFuture, and cancel any previous one before scheduling again. That makes startPlay idempotent. I prefer this to shutting down the executor, because the executor can stay and only the single task needs controlling. In onDetachedFromWindow I cancel the future, null it out, and call mHandler.removeCallbacksAndMessages(null) so already-posted page flips are dropped. In onAttachedToWindow I restart only when no future is active and mPages is not empty, so an empty slideshow doesn't spin and a view that already called startPlay isn't restarted twice. cancel(false) is enough because the task body only posts to the handler. I still need to check whether any other code calls scheduledExecutorService.shutdown() and how it interacts with this. A test should check that calling startPlay twice produces one advance per period, that no advances occur after detach, and that reattaching with pages resumes rotation.